The in-app purchase manager (`StorekitManager`) no longer builds against the rest of the app. `AnalyticsEvent` now lives in `app.analytics.events`. The purchase log record and the coin-spend payload use new field names. The data store edit actions and app-state observers take different arguments. The state snapshot now has typed lists. Separately, when a coin package is bought, its product is looked up among the subscription packages, so it is never matched. I want the manager to compile and work with the current types, and coin purchases to resolve against the coin packages.

Right now `StorekitManager` imports `AnalyticsEvent` from a package that the other callers don't use. `GoogleSignInJob` and `LoginViewModel` both use `app.analytics.events.AnalyticsEvent` now, so I'll point this file there too. The params passed to it have to be cast to `MutableMap<String, String?>`, as the Google sign-in path already does. `StorekitState` is now declared with typed lists: `List<SubscriptionPackage>` for the coin, intro and subscription packages, and `List<StoreProduct>` for all store packages. I'll mark the `state` property `@JvmField` so that anything reading it from the Java side can use it as a plain field. I'm assuming something outside this file does that, which still needs a look.

The data store calls fail because `getDataStore` no longer comes back typed as `DataStore<Preferences>` here. The action objects `ResetCoinsAction`, `ClearUserInfoAction` and `SetPremiumAction` are also not directly accepted as the `suspend (MutablePreferences) -> Unit` that `edit` wants. `CoinBalanceLoader` already handles this by constructing `SetSessionCountAction` with an extra `null` and casting it to that lambda type. I'll follow the same pattern so every write site looks alike. The leading `2` passed to the reset and clear actions and to the observers has no obvious meaning. I'm matching what those constructors now take and not reading anything into it. The "observe off" lambda is now called `StopObservingAppStateLambda`. An aliased import keeps the call site readable. `loadState` can't hand `StoreUserLoadJob` to `async` as a block any more, so I'll wrap it and call `run()`, using `this@StorekitManager` to get the manager.

The theme merge has a real defect beyond the build failure. It takes `user.themeIds` by reference, then calls `addAll` on its values and assigns new keys into it. That only works if the remote user's map and lists are mutable, and when they are, it quietly changes the fetched user object. I'll build a fresh mutable map of mutable lists from the remote themes and copy each local list before inserting it. The merge then owns its data and compiles against read-only `Map`/`List` types. The existing behaviour of appending local ids onto an existing key doesn't deduplicate them. That part I'm not changing here.

The coin purchase handler matches `purchase.products.first()` against `state.subscriptionPackages`. That path logs `type = "coin_purchase"`, so the lookup should almost certainly go to `state.coinPackages`. Otherwise the match is probably always empty for one-time coin products. I'm keeping the variable name for now so I touch less. `UserLogs` fields are renamed: `resourceType`/`resourceId` become `assetType`/`assetId`, `coin` becomes `coinChange`, and `createdAt` becomes `timestamp`. `UseCoinDTO` now exposes `coinAmount`. The values and the date format stay the same.

`SubscriptionPackage` no longer accepts the `storePackage`/`remotePackage` named arguments at its constructor. I'll pass the Google product and then the remote product positionally, in that same order. The remote package is still matched by `productId`, so the pairing logic itself doesn't move.

A test should cover four things. First, merging a remote user and a local user with overlapping theme keys leaves the remote object's map unchanged and produces the union. Second, a coin product purchase finds its entry in `coinPackages`. Third, the `UserLogs` written for asset buys and coin purchases carry the negated coin amount or the purchased coins in `coinChange`. Fourth, `setPremium` still writes the premium flag through the data store.